The Robolectric start run that renders screenshots of an activity and replays keys from the `start.keys` property no longer finishes when it reaches the home screen. The home screen's status buttons now pulse without end, so idling the main looper never runs out of work, and the run hangs before it takes the first shot. The run should settle the screen, take the start shot and one shot after each key, and finish, just as it does on a device with animations switched off.

StartRun builds the activity named by the `start.activity` property, or MainActivity by default, and calls `setup()`. It then calls `ShadowLooper.idleMainLooper()` before the start shot and again after each key's down and up events. A plain idle runs the tasks the main looper has queued that are already due, but not tasks posted to run later. An animation that repeats forever keeps posting its next frame, so the looper never empties. That is probably why the run now gets stuck on the home screen: the status buttons pulse indefinitely.

I take two steps, because either one alone could still fall short. First, before building the activity, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver. That matches how a device under test usually runs, and animators that respect the scale should end at once. I can't be sure every animation on the screen reads that setting; Compose's infinite transitions may not. So, second, I replace each open-ended idle with a single `settle()` helper that advances the looper through a fixed 2 seconds of clock time. A bounded idle always returns, and 2 s should be long enough for ordinary transitions, focus changes and recomposition to finish before the shot. If a one-off transition is longer than that, its shot would show it part-way through, so the window may need widening later. The setting has to be written before `buildActivity`, so the activity sees it from its first frame.

The other files are probably the home screen's pulsing buttons themselves. A test should pin down that the run completes with a pulsing screen on display. It should also check that it still writes the start shot and one `key{n}-{name}` shot per key, each after the screen has settled.